The ASP.NET application test merges measurements for every application under one IIS site. Instances such as the site root and "_LM_W3SVC_1_ROOT_api" map to the same key, so their values overwrite each other and the deltas come out wrong. Each application should be tracked separately.

Right now, in both the first-measure pass and the current-measure pass, the key into differMeasure and into addNewMeasure is objName plus ":" plus siteName. siteName comes from getSiteName(instance), which reduces the instance to its site. So every application under the same site gets the same key. The later entry overwrites the earlier one, and the diff of previous against current values pairs numbers from different applications. The fix is to add an application part to the key. I find "_ROOT_" in the instance, case-insensitively, and append "/" plus whatever follows it, so "_LM_W3SVC_1_ROOT_api" gives "/api". When the instance has no "_ROOT_", the part is empty. A bare site-root instance ending in "_ROOT" has no trailing underscore, so it also gets an empty part and its key stays the same as today.

Both places that build the key need the same helper, or the lookup in the second pass will miss the entry stored by the first. I only change the key. The siteName used elsewhere is left alone. A test should check the helper for three cases: a nested application, a site root, and a lowercase "_root_". It should also check that two applications under one site keep separate previous values.